The device configuration cannot hold the network interface settings: Ethernet addressing, DHCP, router and DNS servers, PPP dial-up and authentication, and wireless channel, key and SSID. Callers need to set these per interface, enable or disable each one, and have them survive a build-and-read of the configuration image.

Config is a ConfigItem that builds its children in its constructor (security, identity, applianceInterface, transparentSerial, firmware, networkProfiles and so on), registers each in configItems, and offers a getter for each. Image building and reading probably walk configItems, so a section that is not registered there never reaches the image. I want a NetworkInterfaces section following the same pattern: a field, construction next to the others, registration in configItems right after applianceInterface, and a getNetworkInterfaces() getter. The order of configItems probably sets the order of sections in the image, so where it goes in that list matters, and that placement needs a check against the image layout.

The section itself, with its Ethernet, PPP and wireless interfaces, labels and enabled flags, lives in other classes. A round-trip test should fill in static Ethernet addresses, a router and two DNS servers in order, PPP dial and authentication settings with PPP enabled, then read the image back and compare. It should also confirm that an interface missing from the image comes back null and that wireless round-trips by itself. For version 0, building probably needs an Ethernet driver type set.